The fragment_web_view layout has no working binding: its mapper entries are commented out. The binding base class still types its primary button, secondary button and footer with unclear placeholder types, and the default component comes from an unclear helper. The web view screen should inflate through data binding. The fields should carry the real widget types, a material button for each action and a text view for the footer, so the screen can work with them directly.

The abstract binding TLCWelcomeDialogFragment declares header, primaryView, footer, secondaryView and webView. Only WebView is a real widget type. The two action views are typed setActionBarHideOffset and the footer is typed setShortcut, and what those types are is unclear. Its static inflate with three arguments takes its default component from dispatchApplyWindowInsetsToBehaviors.read(). On the mapper side, the fragment_web_view entries sit inside commented-out blocks, and a note there says no concrete binding extends this base. As things stand, the layout cannot be bound.

I'm giving the fields and constructor parameters their real widget types: MaterialButton for primaryView and secondaryView, TextView for footer. I'm leaving header as getPaddingChar for now. I'm keeping the constructor's argument order, with footer ahead of the two buttons. That order is easy to get wrong, because primary and secondary now share MaterialButton and a swap still compiles. The concrete FragmentWebViewBinding has to pass them in the right order. The default component will come from BindingDefaults.getDefaultComponent(), which I probably need to confirm exists with that signature. In the mapper, I'm reopening the comment blocks only around fragment_web_view in all three places: the layout id map, the tag switch case, and sKeys. The neighbouring layouts stay commented out.

A test should inflate fragment_web_view through the mapper and check two things. The tag "layout/fragment_web_view_0" should resolve to FragmentWebViewBinding. Also, primaryView and secondaryView should be the views the layout expects in those roles, not swapped, and footer should be the TextView.